The article search results screen still calls the article adapter and the loading footer through the old method names, so it falls out of step with the adapter and footer APIs that the other search screens now use. Bring this screen in line so it builds and behaves as before: refresh, append, commonly-used replacement, and the end-of-list footer state should all keep working.

Today the screen clears and fills `articleAdapter` with `clearItems` and `addItems`, and reads its size through `getItems()`. It marks the end of the list with `loadingFooter.updateState(TheEnd, true)`, while the Normal branch already calls `setState`. The nearby search screens are moving to the same footer call, `setState(State, boolean)`. Their adapters use `clear` plus `getDataList`/`getData`, and `addAll`/`addData`, depending on the base class. So the method names depend on which adapter base this article adapter extends. I will use `clear`, `addData` and `getData` here, but I still need to confirm those exist on its base class. This is a rename only. I am not rewriting the paging logic, because the other screens keep the same flow.

The behaviour should stay identical. In the refresh path the adapter and `articles` are both cleared before new results are appended. The result callback with `resultCode == 200` swaps only the adapter contents and leaves `articles` and `articleCount` from the last search. The end check `getData().size() >= articleCount` still sets TheEnd at once when the count is 0. A test should check that, with a count of 45 and pages of 20, the footer stays Normal after 20 and 40 items and becomes TheEnd at 45. It should also check that a refresh does not leave old rows above the new ones.